The document-type picker screen no longer matches the code around it. Its navigation callback is typed in a way that does not describe what a finished pick delivers. It still calls the old view-model actions, the old alert-dialog parameter names, the old theme accessors and the old document enum. As a result, the screen cannot be wired into the SDK flow. The screen should deliver a pick to navigation as the return URL, face image, document type and app-ID requirement. It should use the current view model, alert, theme and document-type APIs. Its layout and behaviour should stay as they are.

Right now `PickDocumentTypeRoute` takes a `handler` typed as `(LazyItemContent)`. It is unclear why that type is there. It is a Compose lazy-list content type and has nothing to do with picking a document. `DocumentEventCollector` takes the same kind of handler and calls `handler.onDocumentPicked(type, frontSide, backSide, selfie)` on it. So the route and the collector share a contract that does not say what navigation needs. Navigation needs a return URL, which may be null, a face image string, the picked `IdentificationDocumentType`, and a flag for whether an app ID is required. A `DocumentPickState.Picked` carries `returnUrl`, `faceImage`, `type` and `isRequireAppId`.

I'll make the handler a plain function type, `(String?, String, IdentificationDocumentType, Boolean) -> Unit`, in both the route and the collector. The collector then calls it with those four fields in that order. Another option is a dedicated listener interface with named parameters. That would read better at call sites, but the collector is the only caller and a lambda is simpler for navigation code to pass in. The price is that the three non-type arguments are positional, so swapping `returnUrl` and `faceImage` would type-check only when both are non-null strings. I'll keep the order the same everywhere and cover it in a test.

The rest of the file has to follow the renamed APIs. The view model now exposes `markCompleted`, `submitDocument` and `resetState` in place of `showExitAlertDialog`, `onPickedDocument` and `hideExitAlertDialog`. `AppAlertWithCommonButton` now takes `onConfirmClick`, `alertType = AlertType.WARNING`, `confirmButtonText` and `dismissButtonText`. The theme accessors are now the top-level `getAppColor()` and `getAppTypo()`. The document enum is `IdentificationDocumentType`, so `onPicked` on `PickDocumentTypeScreen` takes that type, and each cell passes the matching constant.

The comments say system back and the close icon must ask for confirmation, not leave the screen directly. They also say that confirming only hides the dialog, while dismissing calls `onBack`. Both back paths will call `markCompleted`, and confirm will call `resetState`. I still need to check the view model to be sure `markCompleted` is the action that raises the exit alert in its state, and that `resetState` clears it without wiping the pick flow. The names alone do not make that clear. If they do something else, the comments and the behaviour will drift apart, and I'd rather fix the wiring than leave that in place. The ON_START permission re-check and the way the dialog is shown stay as they are.

The screen layout itself stays the same: the padding values, the section texts and the order of the cells. The PINI and foreign PINI cells share a title and differ only in subtitle and in the value they pass. That makes a wrong constant there easy to miss in review, so I'll check that the PINI cell still passes `PINI` and the foreigner cell passes `FOREIGNER_PINI`. Other callers that build `DocumentEventCollector` or pass a handler into the route will probably need the new lambda shape. I'll search for them.

For tests, the collector test should emit a `Picked` state with a null `returnUrl` and with a non-null one. It should assert that the handler receives `returnUrl`, `faceImage`, `type` and `isRequireAppId` in that exact order. A Compose test on `PickDocumentTypeScreen` should click each of the five cells and check the `IdentificationDocumentType` passed to `onPicked`, with the two PINI variants checked separately. It should also check that the close icon calls `onBack`.